The base activity's loading-dialog helpers have vague names, and callers cannot tell at a glance whether a call shows a wait indicator at once or after a delay. Every screen, including the device action screen, should call the clearly named wait-dialog API. Each call site should keep its current behaviour: show the indicator when loading starts and dismiss it when the device list arrives.

Right now loadAllDevices and loadAreaDevices call the no-argument showDialog() before subscribing to the Observable. In the success Consumer, loadAllDevices calls hideDialog() before adapter.setItems and loadAreaDevices calls it after. loadAllDevices also stores allDevices, the list that search filters. The loading base API is moving to wait-dialog names. The no-argument show becomes an immediate showWaitDialog(). The message-taking showDialog(String) used in the floor screens becomes showWaitDialogDelayed. Hide becomes hideWaitDialog everywhere. This screen only uses the no-argument form, so it maps directly to showWaitDialog() and hideWaitDialog(), and its timing does not change.

I prefer updating every caller to keeping the old names as aliases. Aliases would leave two vocabularies side by side and hide which calls are delayed. The scene, member-manager and floor activities get the same treatment, and the other callers across the project probably need it too. The compiler should catch any I miss once the old names go away. I still need to check that the error Consumers in both load methods dismiss the indicator. A check should confirm that the wait dialog appears and is dismissed on both load paths, and that allDevices is still only set by the full load.